The comment reply screens have no shared way to open a reply popup. The popup should take keyboard input, close when the user touches outside it, and sit just above the system navigation bar instead of being hidden behind it, on devices with or without one.

DialogUtils currently holds small helpers, such as a time formatter that the comment adapters call. CommentAdapter already calls DialogUtils.getBottomOffset(getContext()) as the y offset for showAtLocation with Gravity.BOTTOM, so that helper has to exist here. It makes sense to put the popup construction next to it, so every reply input builds its PopupWindow the same way. The popup is focusable so the EditText can receive typing. It is outside-touchable so a tap elsewhere closes it, and it uses SOFT_INPUT_ADJUST_RESIZE so the keyboard does not cover the input.

For the offset, I look up the platform dimen "navigation_bar_height" by name rather than measuring window insets. It needs only a Context, not an attached view. If the identifier is missing, the id is 0 and I return 0. A test should check that the built popup is focusable and outside-touchable, and that the offset is 0 when the resource is absent. Other places that open popups probably still need a look to switch over.